The view-binding classes for list items and fragments look up their child views through our own `views.ViewFinder` helper. Across files it is called three ways (`findViewById`, `findChildViewById`, `findView`), sometimes with explicit casts and sometimes without. We want every binding to use the standard AndroidX view-binding child lookup, so these classes behave uniformly and no longer depend on the custom helper.

In this binding the `bind` method walks a labelled `missingId` block. It sets `id` to each of `ViewIds.acceptIcon`, `disabledView`, `image`, `imageForeground` and `title`, fetches the view with `ViewFinder.findViewById(rootView, id)`, and breaks out on the first null. Whatever `id` holds at that point decides which name appears in the error. The sibling bindings do the same thing through the same or differently named `ViewFinder` methods, and some cast the result explicitly.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so the typed local assignments compile without casts, and the call looks the same as in the other bindings. I'm keeping the labelled-block structure and the declaration order, because the order determines which id the missing-view error reports. A view of the wrong class under one of these ids is probably still a ClassCastException at assignment rather than the named error. `disabledView` stays a plain `View` and accepts any widget type. Every other binding that imports `ViewFinder` needs the same treatment. After that, whether the helper can be deleted still needs a look. A test should inflate the item into a parent, check that all five views bind, and confirm that dropping an id names that id in the exception.